Several hand-maintained Moshi adapters, including the one for BelveTixResponse, do not build. Their adapter properties carry no declared type, so the compiler cannot work out what kind of adapter each one is. The adapters should compile again, and each field should keep the right nullability: organizer_id and organizer may be null, while id, start_date and end_date are required.

In BelveTixResponseJsonAdapter, intAdapter, nullableIntAdapter, stringAdapter and nullableOrganizerResponseAdapter are built with Moshi's three-argument adapter(Type, Set, String). That method's type parameter is not tied to its Type argument, and these properties have no declared type. Kotlin therefore probably has nothing to infer T from, and the build fails. nullableStringAdapter already passes an explicit String and does not need changing.

I could declare a type on each property, as SleepTimeResponseJsonAdapter does. Putting the type argument on the call keeps these edits small and matches nullableStringAdapter. Nullability matters here. nullableIntAdapter should be Int? and nullableOrganizerResponseAdapter should be OrganizerResponse?, so a JSON null reads as null. intAdapter and stringAdapter stay non-null. The required checks on start_date and end_date remain the elvis checks, as the existing comment says, not the adapter itself. The same missing type argument appears in UserPlanResponse, UserMeResponse, GroupOverview, HealthCareTerms and GroupEntry, so I fix those too. A test should read explicit nulls for organizer_id and organizer into null, and should fail when start_date is missing.